The warning dialog extension is built from internal helper classes with opaque names like ContextJWarningDialogClosure2 and its x3/x4/x5 companions. The names say nothing about what each piece does, which makes the code hard to read and maintain. They should say what each class is for, and behaviour must not change.

Today Context.jWarningDialog passes a ContextJWarningDialogClosure2 to jDialog. That class holds the title, the icon flag, the message and the button texts and click handlers. When invoked on a JDialogBuilder it sets the title and icon. It then hands itself to three further function-type classes, ContextJWarningDialogClosure2x3, x4 and x5, which fill in the text type, the positive button and the negative button. The numbered suffixes are unclear, and so is the field name "closure", so I'll give the classes names that describe their roles.

This is a pure rename. The config class becomes WarningDialogConfig, and the three helpers become WarningDialogText, WarningDialogPositiveButton and WarningDialogNegativeButton. Their constructor field changes from closure to warning. The call site in jWarningDialog and the this@ labels inside the config's invoke have to follow. I'll grep the rest of the project for any leftover references. Everything is internal, so the public API is unaffected. A test only needs to confirm that the dialog still gets the same title, message, buttons and click handlers.